The preference store's accessors are getting new names, so every caller needs to move to them. That includes the Wi-Fi edit state's password check, which reads the "builtInHouseCoverageSimulation" flag. The goal is a project that builds again with unchanged behaviour.

Right now `validatePassword` in `EditState` runs its local-style checks when `CommonUtil2.isLocalLogin()` is true or when `PreferenceStore.getBoolean("builtInHouseCoverageSimulation")` returns true. One such check rejects an empty password when the original Wi-Fi was open and the new setting is encrypted. The store's boolean reader is being renamed, so this call has to follow. I could keep the old name as an alias, but then two names would exist for the same read. I would rather switch every caller in one pass.

The key string must stay exactly the same. I still need to confirm that the renamed reader returns the same value as before when the key is missing, probably false. If it doesn't, this check would start or stop firing for users who never set the flag.

The same switch applies to the other readers of this flag in `ExistingWifiState` and `WifiSettingNewActivity`. It also applies to the Wi-Fi 6/7 and portal-backup reads, and to the string writers in `CommonUtil2`.

A test should cover three cases. With local login false and the flag true, the open-to-encrypted empty-password rejection should still happen. With both false, the check should be skipped as before. With the key absent, the behaviour should not change.